The Button class paints its label in two places, tempPaint and tempPaintBody, and both repeat the same sequence: save the graphics clip, fill the box, clip to the button bounds, draw the name, then restore the clip. The two copies can drift apart, and any fix to clipping or box painting has to be made twice. I want that shared painting done in one place, with each method working out only its own text position, width and alignment. On-screen output for both methods must stay exactly as it is.

Right now tempPaint and tempPaintBody each save the clip with getClipX, getClipY, getClipWidth and getClipHeight. Each then calls paintBox with buttonState, narrows the clip with clipRect to x, y, width, height, draws the name through DisplayableCanvas.ds.drawString, and restores the clip with setClip. The only real difference is how they choose the text placement. tempPaint centres the text vertically. If findLines reports more than one line at width - 4, it right-anchors the text at LONG_LINE width with alignment 2; otherwise it uses x + 2, width - 4 and textAlignMent. tempPaintBody starts the text at y + 2. If the wrapped height is greater than height - 4, it bottom-anchors the text instead.

I'll move the save/paint/clip/draw/restore sequence into one private helper that takes the graphics, the text x and y, the width and the alignment. Both public methods will compute only those values and call it. Another option is to have one public method call the other, but the placement rules really differ, so a parameterised helper fits better. The text position is computed from y, height, name and the font size table before the box is painted. That ordering is harmless, because paintBox only draws and doesn't change those fields. The clip still ends up as the intersection of the caller's clip with the button rectangle, and it is restored afterwards, so callers see no difference.

Nothing outside this class needs to change, because the helper is private and the public signatures stay the same. A test should render both methods for single-line and multi-line names and for text that overflows the box. It should confirm that the drawString arguments are the same as before and that the graphics clip after each call equals the clip before it.